The image loader leaks resources and misbehaves on failures. Cancelled tasks stay in the pending list after cancel-all. A disk-cache snapshot is never closed. The input stream is sometimes left open. The callback can be fired more than once, or fired from the background, when a load fails. Loading should release everything and report each result once.

Today the cancel-all method walks the pending tasks and calls cancel(false) on each, but it never empties the collection. So pendingTasks keeps references to dead tasks, probably holding their image views too. In the background load, an IOException calls callback.onPostExecute(-1, imageView, null) from the catch. If closing the stream also fails, the finally block calls it again. That can report the result twice, and it runs off the method that returns btmp, which the normal result path probably also delivers. The finally block only closes inputStream when fd is null, which seems to leave the stream open in the other case. snap is never closed at all.

I'll clear pendingTasks after the cancel loop. I'll drop both callback calls from the error paths and let the returned null bitmap carry the failure, though I still need to check that the post-execute path handles a null. I'll close inputStream whenever it is non-null and close snap if it exists. A test should check that pendingTasks is empty after cancelling, and that a failed load fires the callback exactly once.